In SettingsFragment, the top settings card that opens the premium screen is referenced by a bare numeric resource ID, both in the click-registration list and in the click switch. That number goes stale whenever resources are regenerated, which can silently break the premium entry point. It should use the named resource so it stays correct.

SettingsFragment builds an array of view IDs to register for clicks and then handles them in a switch. Every entry uses R.id constants except one, the literal 2131296934. The switch has a matching case for that literal, which starts PremiumActivity via MainActivity. Resource IDs are assigned at build time, so a hardcoded integer only matches as long as the generated R class happens to assign the same value. Adding or removing any resource can shift it. The click would then stop reaching the premium screen, or the number could land on some other view.

The view is the top settings container, so I am replacing both occurrences with R.id.ll_top_settings. They must change together: if only one changes, registration and dispatch disagree. I still need to confirm that ll_top_settings exists in the fragment's layout, and that nothing else in the project uses the same literal. A test should tap the top settings card and check that PremiumActivity launches.